Activities built on the shared BaseActivity have no common way to switch which fragment is visible in a container. Each screen has to write its own fragment-manager code. A base-level way to show one fragment and hide its siblings in the same container would remove that repetition and keep switching behaviour consistent.

Today BaseActivity only handles status-bar setup and wiring the back button to finish(). Nothing there deals with fragments, so subclasses such as the main activity probably manage transactions themselves. Elsewhere in the project, a transaction removes a fragment found by tag and then commits. I'm adding a public helper that takes a fragment and a container id. It hides every other attached fragment whose getId() matches that container, shows the target if it is already added, and otherwise adds it under its class's simple name as the tag. I use hide/show and not replace so that tab fragments keep their view state when the user switches back.

Using the simple class name as the tag means two instances of the same class can't be told apart by tag. That is fine for one-per-tab use. I commit with commitAllowingStateLoss, because switching may happen after onSaveInstanceState and a lost tab switch is harmless. A test should pin down three things: only fragments in the same container get hidden, an already-added fragment is shown and not added a second time, and a new fragment can be found by its simple class name.